The detail screen's code is hard to follow because its parameters and locals carry generic names such as paramInt, paramBoolean, b, paramBundle, paramMenu, paramMenuItem, localView, localList and localMenuItem. A reader has to trace each call to learn that an int is the callback's loading mode or that a boolean means "refreshing" or "visible". The wanted outcome is that every parameter and local in this activity carries a name that says what it holds, with behaviour left exactly as it is, so the comment-loading, refresh and footer logic can be read and maintained without guesswork. The same cleanup is happening in the sibling screens.

Right now this activity works, but its names give nothing away. In initViews, the content frame's first child is stored as localView and handed to initCommentList, which calls it paramView and puts the list in localRecyclerView. loadComments takes checkCache next to a bare paramInt, and that int is actually the CommentsCallback mode that decides which progress indicators get cleared. Its doc comment even has to explain what paramInt means. setFooterState, setMenuRefreshingAsync and setSwipeRefreshing each take a boolean called b. setMenuRefreshing takes paramBoolean and works on localMenuItem. The lifecycle and menu overrides use paramBundle, paramMenu and paramMenuItem.

The cause is simply missing meaning in the names, and the fix is to rename in place. The new names are rootView, recyclerView, mode, comments, visible, footer, refreshing, refreshItem, savedInstanceState, menu and item. For the framework overrides I'm using the conventional Android parameter names, so onCreate reads like every other activity. I'm not extracting helpers or reshaping anything. The code already hints at bigger tidy-ups, like the bool temp in onOptionsItemSelected, the Log.d that still prints the old mLastVisibleItemPosition label, and the magic mode 2. I'll leave those alone so this stays a pure rename that can be reviewed line for line. The loadComments doc comment gets reworded to talk about mode, because otherwise it would point at a name that no longer exists.

There is one spot to watch. In onCreateOptionsMenu the parameter becomes menu, which shadows the field this.menu. The assignment already uses this.menu = menu with the explicit qualifier, so it still stores the parameter into the field, and the inflate call uses the parameter, which is what we want. setMenuRefreshing reads this.menu with the qualifier too, so nothing gets shadowed there. In setFooterState, footer is an honest name because the condition only passes when lastVisiblePosition equals adapter.getItemCount() - 1, and the adapter's last position is always the footer. In initCommentList, renaming the parameter to rootView matches the caller's new local name without any conflict.

Nothing else in this file needs to change. The private initCommentList and the package-level loadComments keep their signatures apart from parameter names, and Java callers are unaffected by those. The public setters are the same. They are probably called from CommentsCallback, DetailRefreshListener, DetailScrollListener and the runnables, but those calls are positional. TabPageFragment, ItemsActivity, TabFragment and CommentsAdapter are getting the same treatment in parallel, so the vocabulary lines up across the project: refreshing, visible, footer, item, savedInstanceState.

Edge cases only matter if I mistype a name and accidentally bind the field instead of the parameter, or the reverse. The spots to check are the onCreateOptionsMenu shadowing and the null checks on refreshLayout, footer, comments and refreshItem, each of which has to test the same variable it then uses. The @TargetApi annotation and the Honeycomb guard stay as they are.

For testing, there is no behaviour change to pin down beyond what already exists, so I'd want existing behaviour held steady. The menu refresh action should still trigger a load with mode 2 and show the toolbar spinner. Up navigation should still go to ItemsActivity. The options menu should still be stored so setMenuRefreshing can find action_refresh. Cached comments should still populate the adapter when the repository returns a list and do nothing when it returns null. A compile plus a quick manual pass through the detail screen covers the rest.